The highscore preferences code refers to the radius setting's type by an odd dollar-sign name instead of the normal nested-type form. That name is awkward to read and use and does not fit how the rest of the code names types. Callers should be able to get, set and default the highscore radius through the ordinary nested enum reference.

Right now getRadius, setRadius and the defaultRadius constant all use HighscorePreferenceManager$Radius. It is unclear why the type carries that name, but it looks like a nested type of HighscorePreferenceManager written in a nonstandard way. The behaviour itself is fine. getRadius reads the int stored under "prefkeyhighscoreradius", falling back to defaultRadius.ordinal(), and indexes into values(). setRadius stores r.ordinal() under the same key. I'll switch all three spots to HighscorePreferenceManager.Radius. Renaming the type again or moving it to a top-level class would spread the change much further than needed.

The Radius enum needs to be declared as a nested type of this class, so I should check where it lives now. Other callers that still use the dollar name will probably need the same update. Because the stored value is an ordinal, the order of the constants must stay the same. Otherwise radii already saved would map to the wrong values, and values()[...] could go out of range.

A test should set each radius and check that getRadius returns it. It should also confirm that with nothing stored, getRadius returns Global.